The completer used by CallbackLambda's resolution path is the class b_2 in androidx.concurrent.futures, and its fields are a, b, c and d. Code that resolves it is hard to read and review. A reader cannot tell which field is the target future, which is the tag, and which flag records that a result was attempted. The completer should carry descriptive names that match its role as CallbackToFutureAdapter's Completer, so its fields say what they hold. The resolution behaviour for success, failure and cancellation must stay exactly as it is.

In case 3 of the callback, the receiver is cast to b_2 on every outcome. On a CancellationException it sets d to true and reads b as the SafeFuture. If that future is non-null and cancel(true) on its delegate succeeds, it nulls a, b and c. The other error path does the same with completeExceptionally(error). The success path takes the result from the CancellableContinuationImpl and calls complete(result). Reading these branches, a is the tag, b is the future being resolved, c is the cancellation future, and d is the attemptedSetting flag. Nothing in the names says so, which is the whole problem.

I will give the completer a descriptive class name, Completer, with fields tag, future, cancellationFuture and attemptedSetting. A comment-only fix over the single-letter fields would still leave every use site opaque. In this file I only substitute names. The flag is still set before the null check. The three references are still cleared only when the delegate accepts the outcome, so a future that is already done keeps them, as the existing comment says. Success, error and cancellation stay symmetric.

Other files need matching updates. The new class has to exist with public fields of the same types. SafeFuture's doc comment still refers to b_2 and needs to point at Completer. Any other references to b_2 in the project still need a search. For tests, I would check each branch. attemptedSetting should be true afterwards, the three references should be null after a successful resolution, and they should be retained when the future was already completed.